The home-grid test for the store manager lists the expected module tiles, but it does not include the huaxiang tile, which now sits on the grid between the card tile and the QR-code tile. The expected list needs updating so the test matches what the manager actually sees. We also want tests for the huaxiang jobs that start the way a user does: log in, tap the huaxiang tile on the home grid, and land on its dashboard. Today only the home tests can tap a grid tile by its name, so other test suites cannot reuse that step.

Right now the home fragment test compares `modules(home)`, which is the presenter's `mMenuEnumList` with the `NONE` fillers removed, against a fixed list of tiles for the manager. That list goes straight from `CARD` to `QR_CODE`. The manager's grid now also shows `MenuEnum.HX` in that gap, so I put it there. Order matters because `assertEquals` compares lists position by position. The check that the grid is padded to a multiple of 4 stays in place. I probably don't need to touch it, since the `NONE` padding should absorb the extra tile.

The private `clickModule` helper in this test measures and lays out `rvMenu` at a fixed size. It then looks for the child whose `tvMenu` label matches `menu.name` and clicks it. The new huaxiang tests reach their dashboard in the same way: open main as the manager, click the `HX` tile, then follow the started activity. That suite extends `MainScreenTest`, as `HomeFragmentTest` already does. So the better home for this helper is that shared base, as a `protected static` method, rather than a second copy in the huaxiang package. I keep the body the same, including the `assertTrue` message "no cell for …", so existing failures read the same. Moving it leaves this file with unused imports for `RecyclerView`, `View` and `TextView`, so I drop them. `ViewGroup` is still used elsewhere in the test. `assertTrue` probably still has other callers here; I'll check before touching its import.

Several things still need a look. The calls to `clickModule` in this test must resolve to the inherited method with the same signature. The base class needs its own imports, including `MenuEnum` and the static `assertTrue`. `HuaxiangTest.openDashboard` should then pin down the full path from the home tile to `MainActivity_hx`. The updated home test keeps pinning the tile order.